The offline-package V4 manager no longer compiles against the current shared networking, config, logging and request-model APIs. The channel key is now read through a getter, not a property. The logger's method names have changed. The check-request model's fields have been renamed. Bring the V4 manager in line with these APIs, as the V2 and legacy managers are being brought in line, so the V4 update check, package download and polling keep working exactly as before.

Today OfflineManagerV4 reads ServiceConfig.offlineV4Channel as a property. It uses that key both to register a NetworkFactory with LgNetwork and to get the ClientApi service, and it passes the same key to DownloadManager.requestPackages. It logs completion through OfflineLog.j. It builds CheckRequest with businessSpecificPackage, versionName, osName and localVersionList. The sibling managers are moving to ServiceConfig.getOfflineV2Channel() and OfflineLog.info/debug/warn, which suggests the config and logging APIs were reshaped. The CheckRequest fields now probably go by appCode, appVer, platform and h5vers. I still need to confirm those names against the bean before relying on them.

The fix is a mechanical rename, not a redesign. I call getOfflineV4Channel() in all three places, switch the log call to info, and map each CheckRequest argument to its new name with the same value: appCode, getVersionName(), the "android" literal, and versions. combineOldApi stays as it is. The ticker timing and grayOfflinePackageV4 call are not part of this. The main risk is swapping two String-typed named arguments by mistake, since the compiler won't catch that. A test should check that the serialized CheckRequest carries the app code, app version, "android" platform and local version list under the expected keys. It should also check that registration, service lookup and the download all use the same V4 channel key.